Tap handling on images in the shared screen slot body goes through an opaque helper, `androidx.compose.foundation.b.d`, called with unexplained numeric and boolean arguments. It should read as an ordinary clickable modifier with the same tap behaviour, so that maintainers can follow it and the codebase stays consistent.

In `ScreenSlotLambda`, the branch that draws `Images.AsyncImage` builds its modifier by calling `androidx.compose.foundation.b.d(15, ratioModifier, null, onClick, false)`. The `onClick` lambda is taken from the composer's remembered value. The helper's name and its positional arguments, 15, null and false, do not say what they mean. They probably encode the defaults of the standard clickable overload: enabled, no label, no role. So this is a readability problem, not a behaviour bug.

I will write it as `ratioModifier.clickable(onClick = onClick as () -> Unit)` and add the `androidx.compose.foundation.clickable` import. I am choosing the plain overload, not the variant that takes an interaction source, because the `b.d` form is given no source. Call sites elsewhere that use `b.b` with an `interactionSource` should map to the overload that takes a source instead, and other files receive the same cleanup. A test should confirm that tapping the image still fires the remembered `onClick` exactly once. It should also check that the image keeps its aspect-ratio sizing from `ratioModifier`.